The cache database setup and its accessor call their null-check helpers through an unclear class, rg.Intrinsics, with single-letter methods (k, t). This hides what each check does and differs from the Kotlin runtime names used elsewhere. Calls should go to the standard kotlin.jvm.internal.Intrinsics helpers so the null checks read plainly, while the behaviour stays exactly the same.

Right now the initialiser of CacheDatabaseManager reads PreferencesHolder.configurator. When that is null, it calls Intrinsics.t("configurator") and then throws null. It calls Intrinsics.k on the context and again on the built ApiCacheDatabase, labelled "context" and "<set-?>". The accessor falls back to Intrinsics.t("db") when database is null. From the argument strings, k is probably a parameter not-null check and t probably reports an uninitialised late-init property. Other classes that are changing alongside this one, such as TitleBinder and TrackingDismissLambda, map the same pair to checkNotNullParameter and throwUninitializedPropertyAccessException.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call to match. I'll keep every string argument and every trailing throw null as it is, so the exception messages don't change. Nothing else in the class changes: the Room builder calls and builder.g stay as they are. I still need to check that no other code in the project depends on rg.Intrinsics before anything gets removed. A test should confirm that calling the accessor before the db is set still throws, and that its message names "db".